The resize-mode toggle in the player screen cycles through modes using bare integers (0, 3, 4). Nobody can tell which scaling behaviour each number means, and the values silently depend on the player library's numbering. The cycle should read as fit, then fill, then zoom.

ResizeModeAction advances the mode stored in resizeModeState. It reads the current value through resizeMode and maps 0 to 3, 3 to 4, and anything else back to 0, then writes the result with setResizeMode. Those numbers are the media3 AspectRatioFrameLayout constants RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM. Written as literals, they hide the intent and would break quietly if someone changed the order or picked the wrong number.

I'm replacing the literals with the named constants and importing AspectRatioFrameLayout. The `when` keeps the same fallback: any unexpected value, such as fixed-width or fixed-height, goes back to FIT, so the cycle still recovers from any starting state. Behaviour stays identical, so nothing else needs to change. The interaction timestamp update after the switch stays as it is. A test should check the full cycle FIT → FILL → ZOOM → FIT, and that an unlisted mode maps to FIT.